Printing the deposit report, or any table through this print class, can fail partway through the page. If any cell in the table is empty (null), printing throws instead of leaving the spot blank. If a column has been dragged narrower than about 7 pixels, a header name longer than the column allows throws while being truncated. The same selected-row path also breaks on a narrow column when a value needs shortening. Users should get a printed page every time: empty cells and columns too narrow for any text should simply print blank.

Right now every cell is read with table.getValueAt(...).toString(), so a null cell throws before anything is drawn. That happens in the selected-row branch (rowB, indexing through print[r]), in both the c == 6 and the other-column paths under the "Deposit List" header, and in the generic path. Width trimming works in characters, with columnWidth / 7 as the limit. Text that is too long is cut to limit − 1 with substring(0, limit − 1). The unselected paths already treat cWidth < 1 as blank. The header loop and the rowB branch do not, so a limit of 0 becomes substring(0, -1) and throws. The existing comment on the header even says so.

I'll read each cell into an Object and use "" when it is null. For the width problem I'll copy the shape the other branches here already use: if the limit is under 1, blank the text, otherwise truncate as before. The related print classes reach the same outcome with Math.max(limit − 1, 0) and Objects.toString(..., ""), and either would work. I'm keeping this file consistent with its own existing cWidth < 1 blocks so every branch reads the same. Behaviour for ordinary widths stays as it is: text longer than the limit still keeps limit − 1 characters. I'll also drop the stale part of the header comment that talks about the throw. The c == 6 right-alignment code after the truncation stays as it is.

A test should print with a null cell in each path (selected rows, Deposit List column 6, other Deposit List columns, other headers) and expect a blank instead of an exception. It should also set a column width below 7 with a non-empty header and a non-empty selected-row value, and expect both to be blank. Finally, it should check that a 35-pixel column still shortens a long value to 4 characters.